The content detail screen class is brought in under the alias ContentDetailFragment across many files, in MonthItemFragment, the curation callback and the detail helpers, even though it is really DetailFragment. Readers have to resolve the alias, and a search for the class misses these uses. Every call site should refer to DetailFragment directly.

In MonthItemFragment, tapping a content item works out a Common.ContentType (eBook is the fallback) and pushes ContentDetailFragment(content.id, conType, null) onto the WelaaaBaseActivity. That name is only an import alias for kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment. The same alias shows up in FragmentProvider, ForwardingAction, ReviewUpdateAction, ClickHandler, ViewBinder's cast, CurationCallback and several coroutine helpers. No other DetailFragment appears in the imports of these files, so nothing is being disambiguated and the alias can go. I am not adding a typealias or a wrapper, since that would keep the indirection the cleanup is meant to remove.

Behaviour stays the same: the constructor arguments and pushFragment calls are untouched, and only the spelling at the declaration and use sites changes. A project-wide search for "as ContentDetailFragment" should find any remaining files. The real check is that the build compiles. A test would at most confirm that a tap in MonthItemFragment still opens DetailFragment with the content id and type.